In the problem feedback screen, the camera permission dialog keeps its prompt text in a local named `cancelText`. That text is really the dialog's message, not a cancel button label, so the code misleads anyone reading or editing it. Rename the local to match what it holds. The dialog's behaviour must not change.

In `showCameraPermissionDialog`, the string `str_dialog_prompt_need_grant_permission_camera` is loaded into a local named `cancelText`. That string is passed to `CommonDialog` alongside `confirmText`, an empty string and 60. The resource name says it is the prompt asking the user to grant camera permission. The comment says both buttons only dismiss, so the dialog is purely informative. Reading it as cancel-button text is wrong and could lead someone to swap arguments or reuse the wrong string later.

I rename the local to `message` and keep the argument positions and values exactly as they are, so the dialog looks and behaves the same. This is a plain rename inside one method, and nothing else refers to the local. Nothing new needs testing beyond confirming the dialog still shows the same prompt and the OK button still dismisses it.